Across the activities, views fetched with findViewById are still cast explicitly to their types, for example (NativeAdLayout), (TextView) and (AdIconView) in FavActivity. These casts are redundant, make the code noisy and draw IDE warnings. They should be cleaned up without changing behaviour.

In FavActivity, the native banner callback unregisters the ad view and looks up adContainer with an explicit NativeAdLayout cast. It then pulls sponsoredLabel and nativeAdIconView out of the inflated adView with TextView and AdIconView casts. The neighbouring lookups, such as nativeAdTitle, nativeAdSocialContext and nativeAdCallToAction, already skip the cast. Both View.findViewById and Activity.findViewById are probably generic in the SDK this project compiles against, so the return type comes from the assignment target. That makes these casts dead weight, and the file mixes both styles.

I drop the casts and keep the declared types, so the variables stay strongly typed and every call on them resolves the same way as before. If a layout id points at the wrong widget, the ClassCastException still happens at runtime, now at the inferred cast. That is the same failure as before. I make the same sweep in WallpaperCategoryActivity, TrendingActivity and SetWallActivity, and I remove any imports that no longer get used. No behaviour test is needed; a clean compile and the ad screen still rendering are enough.